The suspend-lambda holder g_2 and the ErrorMessageMapper expose their entry points under opaque one-letter names, r and i. Callers in tests and in code such as EventDispatcher and ScriptLoader have to know these names. They should instead be callable through the standard Kotlin function-type invoke, so they read naturally and work wherever a function value is expected.

Today g_2 implements ds.j_2 and ms.n_2<Any?, Any?, Any?>, and its two-argument entry point is r(receiver, completion). That method builds a coroutine via u(completion, receiver) and branches on caseIndex. Because ms.n_2 is a project-local interface, every Java caller, including the WebSocket tests, has to call .r(receiver, completion). Kotlin code cannot treat g_2 as a plain (Any?, Any?) -> Any?. I switch the supertype to Kotlin's Function2<Any?, Any?, Any?> and rename the override to invoke. I keep the body as it is, so the suspended-or-Unit return contract does not move. I could add an invoke that forwards to r, but keeping both names would only make the API harder to read.

Every call site has to move to invoke. That covers the WebSocket, SuspendLambdaTest and HttpTest tests and the EventDispatcher and ScriptLoader callers. ErrorMessageMapper's i gets the same rename to invoke. I should still check whether anything else depends on ms.n_2 through g_2. The tests keep pinning the existing outcomes: COROUTINE_SUSPENDED in the first WebSocket case, and Unit plus the "Failed to send frame" error in the failing-send case.